The search results screen is hard to read because many locals and parameters have meaningless or misleading names. The selection limit is called scheduler_listner_len_limit_per_day, the patient form values are pName1, pContactNo1 and so on, the search location parameters are country1, state1, district1 and block1, and the page of results passed to the adapter update is donarList1. That last name sits right beside the field donarList, which invites mix-ups. I want these names to say what the values are. Behaviour must not change. The aim is to make the selection cap, the request form and the paging/merge logic easier to follow and safer to edit.

Today toggleDonarSelection takes the adapter's item count. If the session account type is 1000 and the count is above a local constant set to 10, it lowers the total to 10. That constant is named scheduler_listner_len_limit_per_day. The name speaks of a scheduler, a listener and a per-day limit, and none of those has anything to do with this code. Here the number is just the most rows that a type-1000 account may select at once. I'll call it maxSelection and keep its value and the comparison (total strictly greater than it) exactly as they are.

In the request dialog's click handler, the trimmed texts of the pName, pContactNo, pAddress and pRegNo fields go into locals named with a trailing "1". These live next to the views they come from, so it is easy to pick the wrong one. I'll call them patientName, patientContactNo, patientAddress and patientRegNo. The validation stays the same: an empty name sets erro_patient_name on pName, and an empty contact sets error_contact on pContactNo. Otherwise makeRequest gets contactNo and the four values in the same order. toggleDonarSelection(false) still runs straight after the call, and I'm not touching that timing.

searchForBlood takes country1, state1, district1 and block1. The "1" there doesn't avoid a clash with the derived countryName, stateName and so on, which already carry distinct names. So plain country, state, district and block read cleanly. I do need to check that the method body doesn't use fields or locals with those bare names that would now be shadowed. The derivation logic stays the same. The country is sent only when state is non-null, and each "any" label (any_state, any_district, any_block) maps to null.

updateAdapter's donarList1 parameter is the worst case. It sits next to the donarList field, which the method copies into newarray earlier on. A one-character slip between the two would silently merge the old list into itself. Calling the parameter results makes the split between existing rows and the incoming page plain to see. The null check, the loop, optJSONObject and the contains-based de-duplication by contact_no keep exactly the same structure.

I thought about a broader cleanup, for example lifting the limit to a class constant or renaming the donarList field and toggleDonarSelection itself. Those names are probably used by other methods here and maybe by the adapter, so renaming them widens the change. The same kind of local-name cleanup is going into other screens (the login, forgot-password and registration flows, and the request history adapter). Keeping each file to local scope is consistent and keeps the review easy. I'll leave the existing "Donar" spelling and the erro_patient_name resource key alone, because changing them touches resources and other callers.

Because only locals and parameters change, the compiler does most of the checking. Any missed reference fails the build. Shadowing is the one risk javac won't flag, which is why I want to re-read searchForBlood's body. A test should pin down the behaviour that must not move. For a type-1000 session with more than ten results, selecting all marks exactly ten. The request form rejects an empty name or contact and otherwise passes the values in order. searchForBlood turns the "any" labels into null filters and drops the country when the state is null. updateAdapter merges a new page without duplicating a contact_no, and the new rows start unselected.